In this activity, the private helper called from initViews is named initBackButton. It has nothing to do with a back button. It installs an empty CookHistoryAdapter on the pull-to-refresh list so that later responses always have an adapter to fill. The misleading name invites wrong edits and should describe what the method actually does.

The helper is called only from initViews. It builds an empty ArrayList of CookHistoryModel, wraps it in a CookHistoryAdapter using the cook_history_item layout, and sets that adapter on listView's refreshable view. Its own doc comment says it exists so onSuccess always has an adapter to fill. Nothing in it touches a back button, so the name misleads. Many activities across the project reuse the same wrong name for unrelated work, and they are being renamed to match their bodies too. Here I rename it to initHistoryList, which fits how it is used.

I will not change the body or the call order. initViews still finds emptyText and listView before calling it, which the method needs because it dereferences listView. The method is private, so only its single call site needs updating. I should still check that no subclass or reflection depends on the old name. There is no behaviour to test. It only needs to compile, and the list must still show an adapter before the first response arrives.